The legacy search needs to turn its series rows into series tiles, but the series row mapper is internal to its module and accepts only an untyped row. Search code elsewhere therefore cannot reuse it, and series results cannot be mapped the way other rows are.

Today `PersonalizedRowMapper` for series is `internal`. Its `mapRow` takes a plain `PersonalizedRowEntity` and treats null `data` as an empty list. It runs each tile through `mapTile` and logs and drops tiles that fail, so it always returns a success. In `mapTile`, only a `PreviousMapperError` becomes a failure. Any other exception, including one from the content cast, propagates out of `mapRow`. The row and tile entities are becoming generic over their tile type, because the search API returns `PersonalizedRowEntity<SeriesTileEntity>` and `PersonalizedRowEntity<VideoTileEntity>`. So this signature has to name `SeriesTileEntity`, just as the video mapper's names `VideoTileEntity`.

The search repository and its test build the series mapper directly, so I make the class public instead of writing a second series mapper for search. A copy would drift from this one's drop-and-log behaviour. I leave the body and the exception handling as they are. Whether the cast in `mapTile` is still needed now that the type is known is worth a look separately. Tests should pin down that null data gives an empty success, that a tile failing with `PreviousMapperError` is dropped while the rest map, and that a search series row maps end to end.